The chat screen's top bar, and the other chat dialogs, look up colours and strings through indirection holders such as AppResources4 and AppResources. These holders are unclear and duplicated, which makes it hard to tell which resource is used. Every lookup should refer to the module's own Android resources directly, with the same colours, text and chip behaviour the user sees today.

The top-bar title lambda shows the subject in white and compares it against the localized chatbot_name string. When they differ, it shows a status chip. The chip background is pending for "Pending", red for "Closed", and invited for anything else, and the chip text is white. Every one of those ids is read through AppResources4.ColorRes or AppResources4.StringResources. The sibling dialogs do the same through AppResources4 or AppResources. With two differently numbered holders, it is unclear which one is authoritative. I want each lookup to point straight at the generated R class for com.sybelix.chatbot, so I import com.sybelix.chatbot.R and swap each reference for the matching R.color or R.string entry of the same name. I am not adding another wrapper, because the holders add nothing over R and a new one would keep the confusion.

The logic stays exactly as it is. The chip is still hidden only when the subject matches the chatbot name in the current locale. Its colour is still matched on the raw strings, and an empty status still falls back to invited. I need to confirm that white, pending, red, invited and chatbot_name exist under those names in this module's resources. Once no caller is left, the holder objects can probably go. A screenshot or Compose test should pin down the chip colour for each status and confirm the chip is hidden when the subject equals chatbot_name.